Several Robolectric tests repeat the same loop: fill a form's fields, press save, and check the latest toast against the expected validation message. The bank, card, register and reset-PIN tests each write it out by hand. Upcoming tests for accounts, VIP contacts and notes need it too. The shared screen helper class should offer this, and also a way to read the latest alert dialog without long-pressing a list.

Right now the helper class has `fill`, which sets text on each view id paired with a string, and `longPress`, which fires a list's long-click listener and then returns `ShadowAlertDialog.getLatestAlertDialog()`. Each validation test builds its own array of cases and then loops over them. It fills the fields, clicks save and asserts on `ShadowToast.getTextOfLatestToast()`. Sometimes the expected message sits at the last index of each case, and sometimes it is a shared constant. I want one varargs method that takes the screen, the field ids, the save button and the cases, and treats each case's last entry as the expected toast. Because `fill` stops at the shorter of ids and texts, that extra trailing entry is never typed into a field. So a case can simply be the field values plus the message.

I'll also pull the latest-dialog lookup out of `longPress` into its own `dialog()` method. Then a test that opens a dialog some other way can still get at it, and `longPress` calls it. The callers in the bank/card and PIN tests switch to the new method, and the bank/card test drops its direct `ShadowToast` import. The PIN test still needs a check for whether it uses `ShadowToast` elsewhere. Tests should still confirm that nothing is saved after the failing cases.